In NativeAdInter, the API-level guard before scaling the close icon and the check on the image download's HTTP status compare against bare integers. A reader has to know what 11 and 200 mean. These checks should state their intent through the framework's named values, without changing behavior.

NativeAdInter has two literal comparisons. First, the close_iv view is scaled with setScaleX and setScaleY only when Build.VERSION.SDK_INT >= 11. A comment explains that these methods exist from API level 11. Second, the downloaded bitmap is decoded and handed to listener.OnImageLoad only when the HttpURLConnection response code equals 200. Both work, but the numbers are opaque. Lint also usually flags magic SDK numbers. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and HttpURLConnection.HTTP_OK, which is 200.

These constants carry the same values, so runtime behavior stays identical. Both are compile-time constants, so the compiled comparison is unchanged. I'm not adding my own constants, because the platform already provides well-known names. The same SDK literal appears in NativeAd, and MiGameSdk has a similar check against 7. Those should get the same treatment for consistency. A test only needs to confirm that scaling still happens on API 11+ and that only a 200 status reaches OnImageLoad.